The monitor video in TalkClient shows up through the old frame-drawing path, which takes the decoded Y, U and V planes from FfmpegTest. Live video from the talk phone should be drawn by the new GL-based video view, and it should stay correct when the frame size changes or the buffers have been released.

Right now TalkClient's handler does two things. On message 0 with a nonzero arg1 it calls renderer.setSize, and on message 1 it passes FfmpegTest.yPlane, uPlane and vPlane to renderer.renderFrame along with the width and height. The new VideoRenderer is a GLSurfaceView.Renderer. It takes ByteBuffers through updateFrame and sizes through updateSize, converts I420 to RGBA, and asks the view to render. So the handler has to call those two methods and pass FfmpegTest's yBuffer, uBuffer and vBuffer. I'm guessing those are the direct buffers FfmpegTest now fills.

I'm keeping the arg1 != 0 guards and leaving the waitImage hiding alone. updateFrame already drops frames whose planes are too small, which covers the case after releaseBuffers. I still need to check that the renderer field's type, its construction and the GLSurfaceView setup in TalkClient follow these calls. A test should confirm that a frame arriving after a size change, or after the buffers are released, is skipped without crashing.